The EULA gate test today lets a user who has not accepted the EULA load the mission list normally, and only checks that a later token renewal fails. The real ADS does not behave that way: for such a user it answers only what reveals the EULA state, so no missions are listed and nothing is created on their behalf. The test, and the fake ADS behind it, should match that. It should also prove the way back. Once the user accepts the EULA outside the app, that same user signs in again, sees missions and can join one.

Right now `userWithoutEulaIsNotRenewedAndIsLoggedOut` signs "eve" in and waits for "Alpha" to appear in the rows. So the fake ADS serves the mission list to a user who has not accepted the EULA. The test then calls `host.signIn.expireAccessTokens()`, adds "Bravo", pulls to refresh, and asserts that the list is still only "Alpha". The gate is modelled only as a refused token renewal. That is weaker than the real service, which refuses everything but the EULA state, and it lets a refresh look "stuck" when it should look empty. The test never shows that accepting the EULA unblocks the user.

I want the fake ADS to gate its answers on `hasAcceptedEula` for the caller. The test then needs no token expiry at all. Eve signs in, I pull to refresh and idle the main looper for the same three-second window, and the rows must be an empty list. I also check the server side directly: the "sources" array on Alpha has size 0. That catches the app quietly creating a source for Eve even though nothing is shown. This needs `addMission` to return the mission's UUID and a `getMission` that returns its JSON. Those probably need adding or checking on the fake ADS.

The Settings part stays as it is. Eve is sent to log out, the button ends on "Log in", and `hasAcceptedEula("eve")` is still false, so nothing in the app accepted it. Then I need a host-level way to accept the EULA for Eve outside the app, then a fresh `signIn("eve")` and selecting "Alpha". The wait ends when ADS shows exactly one source on Alpha. That proves the same account fully recovers, with no leftover state from the earlier logout.

I still need to check how the app handles the EULA-only reply when it lists missions and when it selects one. It must show an empty list, not crash or retry forever, and it must not send a create afterwards. The imports change from `Arrays` to `List` and `UUID`, and the test name and class comment should describe the new behaviour.